The song and file long-press menus pick their action by comparing the clicked item against hard-coded integer IDs. These numbers only match the menu resources by coincidence: once resource IDs are reassigned, which happens whenever resources are added, removed or reordered, Play, Rename, Info, Manage, Delete, Edit, Export and "play next" can silently run the wrong action or do nothing. The menu handling should stay tied to the named menu items it means, so it keeps working as the resources change. It should also match the long-press code that builds these menus.

SongMenuHandler handles clicks from two popup menus. One branch serves the file browser: it casts the owner to FileBrowserAdapter and offers play, rename, info, manage and delete. The default branch serves SongAdapter3 and offers play, play next, edit, info, export, manage and delete. Every decision compares menuItem.getItemId() against a bare literal such as 2131296859 or 2131296842. Nothing in the file says which menu item each number means. The comments and the code in each branch are the only hint.

The trouble is that these numbers are the compiler-generated values of resource IDs. They are only correct for one particular build of the resources. Adding a new menu entry, layout or view ID elsewhere in the app can shift them. The handler would still compile, but it would compare against stale values. In the best case a tap does nothing. In the worst case a tap on Info runs Delete. The long-press code in LongClickHandler that inflates menu_song and menu_file has the same problem: it hides nav_edit, nav_info, nav_manage and nav_delete for streamed http/https songs by number. The ActionHandler config menu and DspParametricEqFragment do the same. So the fix belongs in all of them, not just this file. The other files probably need the same treatment in any spots I have not yet checked.

The fix is to import com.dranenex.app.R and compare against the symbolic IDs: nav_play, nav_rename, nav_info, nav_manage, nav_delete, nav_next_play, nav_edit and nav_export. I am keeping the existing if/else-if chains instead of turning them into a switch. R.id fields are not guaranteed to be compile-time constants under every build configuration, and the if chains already work. Keeping them also keeps the control flow exactly as it is, so the only behavioural change is which values get compared. I map each literal to its name from the action its branch performs. For example, 2131296860 runs the rename dialog, 2131296853 opens InfoDialog, 2131296856 enters manage mode, and 2131296842 asks for confirmation before deleting. 2131296858 is the item the default branch deliberately lets through without the SongAdapter3 cast, so it becomes nav_next_play. I need to check that each of these names exists in the inflated menus. A name that does not exist would fail to compile, which is the point of the change.

There are some edge cases. The default branch tests for nav_next_play with "not equal" and then casts the owner to SongAdapter3. That inverted condition has to be kept exactly, or "play next" would fall into the cast path. Both branches share nav_play, nav_info, nav_manage and nav_delete. Those items therefore need to carry the same IDs in menu_song and menu_file, which the inflate calls in LongClickHandler suggest they do. The string resources passed to getString, setTitle and the dialog buttons are still literals here. They have the same weakness, but they are outside this menu-ID pass and need a separate look.

Nothing else in this file has to change beyond the import. The other handlers that share these menus should move to named IDs at the same time. If they do not, the menus and their click handling could drift apart from each other.

A useful test would inflate menu_song and menu_file, perform each item, and check that the matching branch runs. Examples: InfoDialog for nav_info, the delete confirmation for nav_delete, and no SongAdapter3 cast for nav_next_play. It would also check that the streamed-song hiding in LongClickHandler still targets the right four items.